Presenters send car network requests such as adding or modifying a user car through an object named `preferences`. That name suggests local settings storage, not the user-facing server API, which makes the code misleading to read. Requests should go through a clearly named API handle.

Today CarPresenter's addCar and editCar call addUserCar and modifyUserCar on `preferences`. Both enqueue an ApiCallback<Empty>, which means they are remote calls. The same pattern appears across the presenters: address, order, evaluation, bank card and user-auto calls all go through `preferences`. Menus go through `cacheStore`. The names hide what these objects really are. The base presenter probably exposes a `fuserApi` (and an `appApi`) for these endpoints, so I point the calls there. This is a receiver rename only. The method names, arguments, the `false` flag passed to ApiCallback and the callback bodies stay the same.

I change every presenter together rather than leaving an alias in BasePresenter. Two names for one client would keep the confusion alive. I still need to check that BasePresenter really provides `fuserApi` and that no other code still reads `preferences`. Beyond compiling, a test should confirm that addCar and editCar still hit the same endpoints and fire the same event and toast.